The ongoing-activity status that a launcher app exposes is still passed around in the card code under a name that says nothing. The accessor that reads it is also named too loosely. This makes the card colour, status text and status action code hard to follow and review. These helpers should take and read the status under descriptive names that say it is an ongoing-activity status value. Card behaviour must stay exactly the same.

Three places in this file handle the ongoing status. createCardColors and drawStatusAction take it as a parameter typed ffn. The card-building function reads it twice through launcherApp.getOngoingStatus(): once to build the status text and again to pick the card colours. A nearby comment says the status's presence alone switches the card to colour a. The type name ffn conveys nothing. The work here is a rename: the type becomes StatusValue and the accessor becomes getOngoingActivityStatus. Neither composable's logic changes.

I am keeping the rename purely mechanical rather than also reworking the duplicate read into one local. Merging the two reads would change when the value is fetched relative to the composer's change checks, and that belongs in a separate, deliberate change. The parameter names stay status, so composer2.E(status) and the bit tests on the changed ints are untouched. Other files are getting similar renames, such as PredicateAdapter to SwitchPredicate in the family-filtering callback. So the class and the accessor are probably being renamed at their definitions in the same pass.

Every other caller of getOngoingStatus and every other use of ffn across the project still needs a look, because any missed call site will fail to compile. A test should pin down that a card whose app has an ongoing status still gets colour a, and one without still gets the default colours. It should also check that drawStatusAction still renders the action for a given status.